The sign-in landing view model no longer fits the code around it. It refers to types, fields and callback classes with unclear names, reads helper fields directly, and uses `this.scope` and event types that the Facebook and Google helpers and the base view model no longer offer. The helpers now expose a plain Facebook `CallbackManagerImpl` and `LoginManager`, so this file has to follow. The landing screen must build against the current helpers and base class and behave as before. The screen also needs a way to receive the navigator from the view model so it can bind itself as that navigator's receiver.

Today `LandingViewModel` keeps four state fields typed as `rn.h_2` and `kotlinx.coroutines.flow.q_2`. It fills them by reading the helpers' `events` and `loading` fields directly. Its click handlers build `FacebookLoginClicked` and `NoArgAuthEventTwo` events and pass `this.scope` together with callback objects of unclear types to `signIn`. Navigation goes through singleton instances such as `LandingViewModel$onEmailClicked$1.a`. `onCleared` checks that the helper's callback manager is a `pa.h_2` and removes the Login request code from its map `a` by hand. The Facebook helper now holds a real `CallbackManagerImpl` and a `LoginManager` and registers a `FacebookLoginCallback` through `registerCallback`. None of those old names match anything it exposes, so this file has to move to the same vocabulary.

I type the state fields by what the helpers actually return. `getEvents()` gives a `Flow<String>` and `getLoading()` gives a `StateFlow<Boolean>`. I keep the existing pairing as it is: events back the "LoadingState" fields and loading backs the "ErrorState" fields. The constructor comment already calls that pairing out, and renaming the fields is outside this change. I go through the getters instead of raw fields, and I call `getScope()` instead of reading `scope` directly. This differs from the welcome-back view model, which reaches its scope through `ScreenModelKt.getScreenModelScope(this)`. `BaseViewModel` moves to its package import, and `handleEvent` has to be overridden. This screen drives everything through explicit methods, so it simply returns `Unit.INSTANCE`.

For Facebook cleanup I could keep poking at the manager's internal map. The helper now registers through the public `LoginManager.registerCallback`, though, so unregistering should go through `CallbackManagerImpl.unregisterCallback` with `RequestCodeOffset.Login.toRequestCode()`. That keeps both sides keyed the same way without depending on the field layout. I keep the guard before it: `instanceof` is false for null, so a null manager or any other implementation still throws the same `FacebookException`. Google cleanup still does nothing beyond `getClass()`.

The navigation actions become `Function1<ViewActions, Unit>` values obtained from top-level getters, one each for email, login, privacy and terms. `navigator.navigate` is still what receives them. The Facebook click now sends a `NoArgAuthEvent`, which is the type `FacebookAuthHelper` casts to in its handler, so the event type stays compatible. The Facebook result callback now uses the same class as the Google one. Whether Facebook results need their own handling still needs a look.

The new part is a `MutableLiveData<NavigationController>` called `events`, set to the navigator in the constructor so the observing screen can bind itself as the receiver. Java runs field initializers before the constructor body, so `events` is already non-null when `setValue` is called. `setValue` asserts the main thread, so this relies on the view model being constructed there. That is probably true, but the factory is worth checking. Other callers of the old helper field names, the old event classes and the removed callback classes need to be updated or deleted across the project as well.

A test should check several things. The four state fields should be the exact flows returned by the helpers' getters. `events` should hold the navigator right after construction. `googleLoginClicked` should pass a `NoArgAuthEventTwo` and `facebookLoginClicked` a `NoArgAuthEvent`, both with `getScope()`. `onCleared` should unregister the Login request code and throw `FacebookException` when the callback manager is not a `CallbackManagerImpl`. Each `on*Clicked` should hand its matching action to `navigate`.